In the circle chart's day view, stepping forward or backward by day wraps around inside the current month instead of crossing into the next or previous one. Going forward from the last day jumps back to day 1 of the same month, and going back from day 1 jumps to the 30th or 31st of the same month. Even inside one month, the shown date keeps the current month and year however many steps have been taken. Stepping past a month's first or last day should land on the neighbouring month's day, and across a year boundary too, so users can browse continuously by day.

Right now the day branch of determineChartLimit takes selectedDay (today plus DayDiff, or today if unset) and wraps it by hand. It assumes 31 days for months up to 6 and 30 for the rest. Past the end it resets DayDiff to -day + 1 and selectedDay to 1. At 0 it resets DayDiff so the day becomes the month's last. It then builds the string from the year, the month and selectedDay, so the shown month and year never move. The month is never advanced, and the last Shamsi month, which can be 29 days, is treated as 30. That wrapping is the bug: the user is stuck in one month.

I don't want to extend the manual arithmetic with carry into month and year, plus leap handling for Esfand. The code already has a JavaDateFormatter instance, jdf, that knows the Iranian calendar. I'll copy today's Iranian year, month and day into a fresh JavaDateFormatter, call nextDay(DayDiff) on it, and format with getIranianDateFormatted. That goes through NumFa.convertEn and DateFormatter.convertLocaleDate so dayString keeps the shape the rest of the branch expects, feeding convertLocaleDateToShamsi and getTextDate as before. Using a separate instance keeps jdf unchanged for other uses. I still need to check that nextDay accepts negative values, since dateBackward pre-decrements DayDiff. I also need to check that convertLocaleDate turns the formatted output into the same year/month/day form as before.

I'll also update the Javadoc on dateForward and dateBackward: only a month value now wraps in determineChartLimit, while a day continues into the next month. Tests should pin these cases. Forward from the last day of month 6 (31 days) and of month 7 (30 days) should give day 1 of the following month. Back from day 1 should give the previous month's last day. From Esfand's last day it should go to Farvardin 1 of the next year, in both leap and non-leap years. Several steps within a month should show the right date.